Logging across the app goes through several different `Logger` classes that live in different packages: `app.media.Logger`, `media.Logger` and `util.Logger`. Screens such as the topic square activity, the conversation helpers, the update initialiser and the network response interceptor each pick whichever one they happen to import. Logging should instead go through one shared logger in `app.media`. That gives one place to control log output and makes the call sites uniform. Every log message and every log level (flow, info, keyed info) should stay exactly as it is today.

Right now this activity imports `app.media.Logger` and calls two entry points on it. `logFlow` is used when a pull-to-refresh passes `AppUtil2.isActionAllowedW(5000)`. `logInfo` is used for the request success payload, the network-state changes in `onNetChange`, the empty-list offline branch and the retry click. Other classes reach these two methods, plus `logInfoWithKey`, through differently packaged classes: `ConversationUtil` uses `media.Logger` and `ResponseDecryptInterceptor` uses `util.Logger`. That spread is the problem. Nothing guarantees the classes behave the same way, and anyone switching logging behaviour has to chase three types.

My plan is to route every call site through one `app.media.AppLog` that exposes those same three method names with the same argument shapes: a single string for `logFlow` and `logInfo`, and a key plus message for `logInfoWithKey`. Changing only the import and the receiver keeps each call's level and message text identical. I could keep the name `Logger` and only merge the packages. But a fresh name makes any missed file fail to compile instead of silently binding to a leftover `Logger`. I also avoid a type alias, because that would leave the old classes looking like valid targets.

In this file the work is the import plus each call site. The concatenated `TAG + ...` strings, including the Chinese text, must stay byte-for-byte the same, since people may grep logs for them. In `ConversationUtil` the Java import block also loses a stray blank line, which does no harm. Some call sites sit inside closures: the refresh lambda, the `LoginCallbackAdapter.onSuccess` override and the retry `setOnClickListener`. Those still resolve the static-style call the same way, so no lambda captures change. In `FTopicRecommendFragment` the `SchedulerUtils` import also moves to `com.jaltavel.baselibrary.utils.http.rx`. I still need to confirm that the class exists there with the same API. The remaining files in the project that import any of the old loggers need the same treatment, and I still need to check whether anything else relies on the old classes before they can go.

The main check is that the module compiles with no remaining references to `Logger` in these packages. A grep for the three old imports should come back empty. A test could swap in a recording sink behind `AppLog` and then trigger `onNetChange(false)`. It would assert that `logInfo` receives "网络情况= false" followed by "网络情况--无网= false", each prefixed with `TAG`. That pins down that both the level and the text survive the move.